The live screen's category action, which runs after a channel is favourited or locked, no longer fits the code around it. The listener interface, the live activity's field for the current category, the content repository's channel query and the favourites methods in preferences have all moved to different names and signatures, so this class is out of step and the build breaks. It needs to work with them again. Then the open favourites or locked group keeps matching the repository when a channel's flag changes, and the saved favourites stay in sync.

Today the class implements ChannelSelectListener through run() and switches on mode. In mode 0 it reads the current category from liveActivity.categories at categoryPosition. If that category's id is "fav_id", it re-queries the whole list with getChannelsByCategory, passing an empty search, the saved sort order and the channel filter, and hands the result to channelAdapter.setChannels(0, …). For any other category it only calls channelAdapter.e(position). It then overwrites the preferences favourites from the repository with setFavorites(getFavorites()) and calls categoryAdapter.e(3). The default branch does the same check against "lock_id".

The problem is that this class no longer matches the code it uses. The listener's method is now execute(). LiveActivity tracks the selected category as categoryIndex, which SelectionCallback already uses. The repository query is now getChannels, and it takes the category, the search text, preferences.isPlaylistMode() and then the sort order; the channel filter argument is gone. The preferences favourites setter is now setFavoriteChannels, and the repository's favourites getter is now getFavoriteChannels. I am renaming in place, not adding adapters or keeping the old names, because the rest of the project has already moved and two parallel APIs would drift apart.

The argument order is the easy thing to get wrong. The boolean playlist flag now comes before the sort order, so I must not just swap the method name and leave the old arguments. The comment above the favourites branch still speaks of "saved sort and filter", which is probably worth another look now that the filter is no longer passed. The logic stays as it is. categoryIndex must still be a valid index into categories. Matching on "fav_id" or "lock_id" stays case-insensitive. Non-matching categories still only pass the position on. The preferences are still overwritten rather than merged.

A test should cover the favourites category. Toggling a favourite there should replace the adapter's list with exactly what the repository returns for the current playlist mode and sort order. It should also check that preferences then hold the repository's favourite channels. In another category, only e(position) should fire. The same cases apply in the lock branch.